The regex-based phone number matcher has unreadable names. The class is b_2, its factory is a(), and its field and helper are both called a. This makes PhoneNumberMatcherTest and the matcher hard to read and maintain. Give them descriptive names without changing how matching behaves.

The matcher class b_2 implements MatcherApi. It holds a RegexCache of size 100 in a field named a and has a private constructor. A static a() returns a new instance. The private static helper, also named a, runs lookingAt() and returns allowPrefixMatch for a partial match. matchNationalNumber rejects an empty pattern string before it consults the cache. Because the field and the helper share the name a, the code reads badly, and the comment about "this.a" makes the problem plain. I'll rename the class to RegexBasedMatcher, the factory to create(), the field to regexCache and the helper to match. I'll keep the private constructor and the static factory rather than exposing a public constructor, so callers keep going through MatcherApi.

The renamed class lives in a new file, so the test's import and its field initializer must switch to RegexBasedMatcher.create(). Other callers of b_2.a() probably exist and still need a look. The tests should keep pinning down full matches, prefix matches depending on allowPrefixMatch, and the empty-pattern false result.